When a user starts an app update from the account screen, the download is watched two ways: by the completion broadcast and by a content observer on the downloads provider. Both can report the same finished download, so the installer can open more than once. If the update is started again, the watchers from the earlier start are never released. Closing the screen mid-download leaves them registered too. A finished download should be installed exactly once. Only the latest download should be watched, and nothing should stay registered once the screen is gone.

The method that starts the download registers `receiver` for `ACTION_DOWNLOAD_COMPLETE`. It also registers a `DownloadChangeObserver` on `CONTENT_URI`, with a null handler, so `onChange` arrives on a binder thread. Both paths call `queryDownloadStatus`. Its `STATUS_SUCCESSFUL` branch builds the APK path from `apkName` and starts the install, and nothing stops the second path from doing the same. Nothing ever unregisters either watcher. Starting another download stacks new registrations on top of the old ones, and the activity has no `onDestroy` cleanup. The cursor `c` in `queryDownloadStatus` is also never closed.

I'll add one synchronized helper that unregisters both the receiver and the observer and nulls `downloadObserver`. It returns whether anything was registered. `downloadObserver` doubles as the flag, so I don't need a separate boolean. In the success branch, whichever caller wins the helper proceeds to install, and the loser gets false and breaks out. Synchronization matters because the observer runs off the main thread, so the two callers can genuinely race. I'll call the helper before registering in the start method, so a restart drops the previous watchers. I'll also call it from `onDestroy`; if nothing is registered it simply does nothing. After the status switch, I'll close the cursor, guarding for null.

The test should start the download twice and check that exactly one receiver and one observer are registered. It should mark the second request successful, send the broadcast, and check that both are gone. Then it should start once more, destroy the activity, and confirm nothing remains registered.